The helper that breaks the fetched settings text into fields has a generic name that hides what it actually does, which is appending each part to the activity's list rather than returning an array. It should be renamed so callers can tell at a glance where the results end up.

Right now `stringSplit` takes `sourceStr`, a `sourceStrArray` parameter and a regex `flag`. It splits `sourceStr` on `flag` and appends each part to the field `list`, and the `sourceStrArray` argument is never read. The name suggests a pure function that returns pieces. The caller in the splash start passes `parameters` as that array and then reads `list.get(2)` and parses it as an integer. That only makes sense once you know the method writes into `list`. I'll rename it to `splitToList` and update the one call site.

I'm keeping the signature unchanged, unused array parameter included, so this stays a plain rename with no change in behavior. Dropping the parameter is a separate cleanup. Behavior should be identical. Trailing empty parts are still dropped by `String.split`, and a null `settingsText` still throws `NullPointerException`. Other callers of the old name probably don't exist, but I should search the project to be sure. A test would check that "a,b,3" appends three entries to `list` and that entry 2 parses as 3.